MaternityCentersActivity passes raw numeric resource IDs to its top bar title and right button, to the tab strip colours, and to the string array used for the tab titles. These numbers are unreadable and break as soon as resources are regenerated. They should refer to the named R resources instead.

Right now initTopBar calls setTopTitle and setRight with bare integers, and the tab strip receives two more bare integers for its text colour and indicator colour. The pager adapter loads its titles with getStringArray on another literal. These values are only valid for one particular build of R. Nothing in the file says what they point to, and any change to resources could silently make them point somewhere else. I'm replacing them with R.string.maternityTitle, R.drawable.selector_top_collection, R.color.news_tab_color_d, R.color.top_bg and R.array.hospital_maternity_centers.

The colour pair is the same one FragmentNewsHome, MyMessageActivity, MusicBabyActivity and DestationCourseActivity get in this same cleanup, so the tab strips stay visually consistent. Three of those other files get an import of com.daltalix.fhrinstruments.R, but MusicBabyActivity does not. This activity may need the same import unless it already resolves R, and that still needs a look. Behaviour should not change. A build that compiles, plus a quick check that the title, the collection icon, the tab colours and the tab labels still appear, is the main verification.